On the club screen, the VIP signals filter misbehaves. If I pick a filter such as "actives" and the server returns no matching signals, the list keeps showing the signals from before. The list should empty so it matches the filter. Otherwise members see signals that do not fit what they asked for.

When a VIP member opens ClubActivity with the signal tab enabled, recycler_price fills with signals. Choosing "actives" from the sort menu sends GET club/signals?step1Status=HOLD. When that reply's content is an empty array, the adapter probably keeps its old items. The likely cause is that the response handler only replaces or notifies the adapter when the array is non-empty, or that it returns early on an empty result. Whatever the cause, an empty reply has to clear the backing list and notify the adapter. It should not be read as "nothing to do". I still need to check whether pagination or an "append" path shares this handler, because clearing on an empty later page would be wrong.

The test logs in as a VIP and starts ClubActivity. It checks that the list starts with items, then stubs the HOLD query to return an empty content list. It taps "sort" and then "actives", and asserts that the adapter's item count is zero. It reads from the same RecyclerView instance, so the test fails if the filter keeps stale data.